If the user leaves the splash screen and returns before its startup delay ends, the app opens the main screen twice, because every resume while startup is still pending kicks off the startup work again. The main screen should open exactly once, however many times the splash screen is paused and resumed in the meantime.

Today Single_SplashActivity.onResume starts a new StartMain thread whenever CommentConfig.init is false. Its own comment says init stays false until message 1 is handled. So a pause/resume before that point launches a second StartMain, and each one eventually starts the main activity. Xs8_SplashActivity has the same guard in onResume and the same problem. The fix is a per-instance started flag that is checked and set in onResume alongside the init check. I prefer this to setting CommentConfig.init earlier, because init is a global that other code probably reads to mean "startup finished". In Single_SplashActivity I also wrap the write in copyAssets' helper in try/finally so the stream closes on failure. In Xs8_SplashActivity I leave appInit set when a copy fails, so the next launch copies again.

The test builds the splash with create, start, resume, pause and resume. It waits for the first started activity and for isAppInit to go false, then sleeps and idles the main looper. It then asserts that no second activity is started. The Xs8 test needs CommentConfig.init reset in setUp so the guard applies.